UnityInterstitialAdapter has two bits of redundant Kotlin syntax. It declares an explicit `constructor` keyword on a primary constructor that has no annotations or modifiers. It also wraps a lambda in `Runnable { ... }` when posting show to the main looper. Both trigger IDE and lint warnings and add noise. I'd like them cleaned up with no change in behavior.

The primary constructor of UnityInterstitialAdapter is written with the `constructor` keyword, but it has no visibility modifier or annotation. Kotlin only needs that keyword in those cases, so here it is pure noise. In show, when XMediatorToggles.unityInterstitialPostShowEnabled is on, the call to UnityAds.show is posted through Handler(Looper.getMainLooper()).post wrapped in an explicit Runnable. post takes a Java functional interface, so SAM conversion already lets a trailing lambda stand in for the Runnable.

I'll drop the keyword and pass a trailing lambda to post. Both are purely syntactic. The constructor signature and the class's superclass stay the same, and the posted block still calls UnityAds.show with the same activity and placementId on the main looper. The toggle-off branch remains a direct call. Nothing else needs to change. Existing tests of the show path under both toggle states should pass untouched, which is the check that behavior is preserved.